The configuration class has several rough edges. Reading or writing the config file leaves file handles open. A config built from a string comes out garbled when it holds non-Latin text. Building a config from a null string throws instead of falling back to defaults. The method that stores the physical printer port is named like a getter, which misleads callers. I want files closed after use, string configs kept exactly as written, a null string giving a working default config, and the port setter named as a setter.

Today the file path hands a fresh FileReader to prop.load and a fresh FileWriter to prop.store, and neither is ever closed. Try-with-resources on both fixes the leak without changing what gets read or written. The string constructor calls line.getBytes() with the platform encoding and wraps the result in a ByteArrayInputStream. Properties.load on a stream decodes as ISO-8859-1, so any character outside Latin-1 is broken by the round trip. Loading through a StringReader gives Properties the characters directly, with no encoding step in the middle.

The null branch of that constructor calls addDefaultProperties and then new FileWriter(line) with line null. That throws NullPointerException, which the IOException catch does not handle, so the constructor fails. I'm keeping the attempt to save the defaults but catching NullPointerException alongside IOException, so the failure is logged and the object still comes back with its defaults. I'm also closing that writer. A test should pin this down: new ProxyConfig((String) null) must not throw, and getVirtualPortPrinter1 should return the default, "/dev/ttyS90".

getPhysicalPortPrinter1(String) actually sets PHYSICAL_PORT_PROP_F1. I'm renaming it to setPhysicalPortPrinter1 rather than keeping a deprecated alias, since the callers are ours: Main's Linux port detection and QuateRix's lookup by serial number both need updating. Other callers probably don't exist, but I still need to check the whole project before the old name goes.